Several local variables in the storage helper carry placeholder names that say nothing about what they hold, such as `split2` for the underscore-separated pieces of a file name and `string2` for the path read from a cursor's `_data` column. The same kind of numbered naming shows up in other classes too. It makes the renaming and lookup code hard to read and review. The names should describe their contents, and behaviour must not change at all.

In the video-saving path for API 29 and up, and again in the image-saving path, the code splits the last path segment on "_" into `split2`. It then builds the new name from element 0 plus "_", the current millis and ".mp4" or ".jpg". In the cursor lookup it reads the `_data` column into `string2`, closes the cursor and returns the value. The numbered names come with no explanation, so a reader has to trace each one back to see what it is. I want `nameParts` for the split result and `dataPath` for the column value, since that is what each one holds.

This is purely a rename. I am keeping every condition as it is, including the redundant `nameParts != null` check in the video branch (split never returns null) and the `cursor != null` check after the cursor has already been used. Cleaning those up is a separate concern, and folding it in would make review harder. The comments about "abc_123.mp4" and the underscore-less case still describe the behaviour exactly, so they stay. Each variable is local to its block, so nothing outside the method is affected.

The same kind of cleanup applies in other files: `object2` becomes `disk` in the partition-space loop, and `getBirdName2` becomes `getBirdName`. Because that one is a public method, every caller has to move to the new name; I'll search the project for remaining references. No new test is needed beyond confirming that the build passes and that saved files keep the same naming pattern.